When I delete the last remaining car from my car list, the app keeps the deleted car stored as my default car, so other screens still treat it as the selected one. Deleting the last car should clear the saved default and take me back to choose a model. Deleting any row should also leave each remaining car showing its own thumbnail, and a failed image download should leave the placeholder showing.

Right now the delete handler only acts on the server reply when the message text is "删除成功". It pulls result.result out as a string and parses it into a JSONArray, then calls getJSONObject(0) to pick the new default car. When the last car has been deleted, that array is empty, so getJSONObject(0) throws and the exception is only logged. The old "pailiang_id", "nn" and "rec_id" values stay in the preferences. I'll check for a zero-length array before indexing. In that case I remove those three keys from the editor, commit, open AddModelsFinalActivity through PublicMethods.openActivity, and return. This is better than catching the exception, which would keep the empty case mixed in with real parse errors. The test should delete the only remaining car and wait until "rec_id" is no longer contained in the "first_pref" preferences.

Two smaller issues sit next to this. In the click handler, list.remove(position) shifts the rows, but the bitmaps array is left as it was, so every row after the deleted one would show its neighbour's image until the re-download overwrites it. Shifting bitmaps left from position + 1 with System.arraycopy keeps the array aligned with the list. The last slot keeps a stale reference, which is harmless because imageURL gets rebuilt at the new size. In the download loop, BitmapFactory.decodeStream can return null, and assigning that would wipe the placeholder. I'll only store a non-null bitmap, and I'll still post mUpdateResults either way.